The tax-free refund rule that the business-rules test builds has no start date. Rules now go through the document business rules for the new fiscal-document jobs. That check probably needs a rule that is already in force, or the tax-free form is refused. The helper should produce a rule that is valid for any transaction date, so the tests exercise the refund logic itself.

The helper `rule(store, ratio, percentage)` in BusinessRulesTest builds a `TaxFree` rule. It sets the store code, the ratio, a net minimum of 0 and a gross minimum of 100. It never sets a start date. ReceiptJobs now passes a list of tax-free rules to `ARMDocBusinessRule.isPossible` and `isPrintable` before it prints a fiscal document. That rule lookup probably compares the rule's start date with the transaction date, and with no start date it may skip the rule or fail on a null. I still need to check that path to confirm which.

The simplest fix is a start date nobody can be before: `new java.util.Date(0)`, which is 1970. I prefer it to a date tied to today or to the test data, because those could make the tests depend on the clock. I also update the Javadoc so it says the rule is in force since 1970. The existing business-rule tests should still pass. They should now also pin down that a rule with a past start date applies to a transaction at any current date.